The storage, player and browsing UI tests each carry their own copy of the logic for tapping a named row in the browse list. Those copies have drifted apart. The storage and player ones only wait for the row to appear among the on-screen children and never scroll. A row further down a long list therefore never becomes tappable, and the wait times out. I want one shared way to tap a browse row by name that scrolls to it the way a person would, used by every screen helper.

In the storage screen helper, tapRow polls the view under browse_container for the first shown AbsListView, found through a private recursive shownList. It walks the adapter for a BrowseRowEntry whose get_name matches. When it finds one, it succeeds only if getChildAt(i - getFirstVisiblePosition()) is non-null, and then calls performItemClick on that child. If the matching row sits past the last visible position, or before the first, the child lookup yields null. Nothing scrolls, so the condition never turns true and the test fails on a timeout rather than on a real fault. The player screen helper has a word-for-word copy, and the browsing test has a third variant built on getPositionForView.

I want the behaviour in one place. The main screen object is already shared by these helpers, so I'm adding public tapRow(name), tapRow(root, name), waitForRowView and a static shownList there. When the matching item is out of the visible range, waitForRowView calls setSelection(i) and keeps polling until the child exists. Fixing each copy separately would leave three places to drift again.

Here the storage helper keeps its tapRow signature so existing callers don't change, and it just delegates to screen.tapRow(name). Its AbsListView and BrowseRowEntry imports go. The player helper gets the same treatment. The browsing test switches to MainScreen.shownList and the shared tapRow. A test should pin down that a row below the fold of a long list gets scrolled to and tapped, and that context-menu lists still work through the root overload.